The cart test class also acts as a shared helper library for other tests. Signing in seeded user 1 is defined there. So is filling the cart, and the same three product insertions are copied into several other test classes. New account-related tests, such as the user info screen's logout and avatar tests, also need to sign a user in. Having them reach into the cart test for that is awkward. Sign-in should live somewhere account-oriented. Filling the standard cart should be one shared call, so the fixture data is defined once and every test uses the same goods.

Today CartActivityTest has a public static signIn(Context). It writes UserID "1" and LoginState "true" through UserInfoUtil.saveUserInfo, then saves the password and mobile the way LoginFragment stores a login. It also has a public static put(...) that saves a CartProduct and returns it. Its private open() calls put three times: two goods of "Turpan baziri" and one of "Tengritagh dukini". CartFragmentTest repeats those three calls and also uses CartActivityTest.signIn. SubmitOrderActivityTest does the same through signIn, and it builds its order from the return values of two put calls, then adds the third product afterwards. The cart fixture is therefore written out in three places, and sign-in belongs to a cart test.

The need comes from more tests wanting a signed-in user. The upcoming UserInfoActivityTest is one, and they should not depend on the cart test for login. I am moving sign-in into an AccountTestSupport class in the same activity test package and pointing every caller at it. That includes the two cart tests here, CartFragmentTest and SubmitOrderActivityTest. Once that is done, CartActivityTest no longer needs its Context, HashMap, Map and UserInfoUtil imports.

For the cart data, I am adding a public static fillCart() that holds the three put calls once, and open() will call it. I could keep returning CartProduct from put so SubmitOrderActivityTest can go on collecting its two goods. But that is the only caller that uses the return value. Instead it can call fillCart() and then query CartProduct.find for shop_name "Turpan baziri", which gives back the same two products. So put becomes void. UserInfoActivityTest still calls put directly for a single product, and that works without a return value.

One edge case is ordering in SubmitOrderActivityTest. Today the third, other-shop product is saved after the order's goods are collected. With fillCart all three exist before the query, so the shop filter has to exclude the Tengritagh item. Its "shop_name" column name should match how the ORM maps setShopName; that probably holds, but I will confirm it. The order of rows returned by find should not matter for the totals the test checks. The assertions on freight, money to pay and count x3 stay valid because the same two goods with counts 2 and 1 are used.

Tests should pin down behaviour that does not change. The checkout tests in CartActivityTest still need a signed-in user and the same three rows. The fragment test still checks a shop and checks out its goods. SubmitOrderActivityTest's existing totals must keep passing. Its new address test confirms that fillCart-based setup works with a chosen address.